The all-members screen for "my company" can crash on open, because item click handling is wired up before the member list adapter exists. Opening the screen should never crash, and tapping a member row should still work once the list has loaded.

Right now setListener dereferences mAdapter straight away to call setOnItemClickListener. The adapter is built inside an asynchronous callback, the same one that adds the footer view and sets the layout manager and adapter on mRecyclerView. BaseActivity probably calls setListener during its normal setup, before that callback has run. At that point mAdapter is still null, so the screen throws a NullPointerException.

My fix is to have setListener return early when mAdapter is null. Then, once the success callback has attached the adapter to mRecyclerView, it calls setListener(savedInstanceState) again. That binds the click listener to the real adapter. I could move the listener code into the callback and leave setListener empty, but keeping it in setListener keeps the BaseActivity pattern intact, and the guard also covers the case where loading fails and the adapter never appears. A test should open the screen before the data arrives and check there is no crash. It should also check that tapping an employee row (item type 1) works after loading.